When I type `exit` in a terminal session's shell, the app should treat it the way the host does. That session should end and its terminal screen should close. Any other open session must stay connected. An `exit` that only leaves a shell started inside the session, such as `sh -c exit`, must not end anything. Without this, a terminal the host has closed is left on screen.

The existing test for this screen covers ending every session at once through `SessionManager.disconnectAllTerminalSessions`, after which the screen finishes. What has no coverage is the shell itself going away because the user typed `exit`. The app then has to notice that the remote side ended. It has to remove only that terminal session from `SessionManager` and finish the activity that was showing it. I still need to check where the channel close arrives and whether it reaches the session bookkeeping and the activity. My guess is that it probably stops at the transport today. It should be tied to the one session that ended, not to a blanket disconnect.

The test should use two saved hosts on the test SSH server, opened one after the other. It switches the same `TerminalActivity` to the second one with `newIntent` and runs a command there. A nested `sh -c exit` followed by an echo has to leave both sessions alive. That pins the edge case: a nested shell's exit is not a session end. Typing `exit` and Enter should then make the screen finish, and the remaining terminal session ids should be exactly the first intent's `parameter_history`. That shows the session on screen is the one that ended, and the other is kept.